The SOAP communication workers name their request envelope `envolop`, and the response-parsing helpers use misspelled names such as `soapResponce` and `getEnvolopType...`. These typos make the code harder to read and search, and they are copied from class to class. The misspellings should be corrected consistently across the SOAP workers and the response info class. Runtime behaviour must stay exactly as it is.

In `CommunicationWorkerSOAPResponse.run`, a `SoapSerializationEnvelope` called `envolop` is built with VER11. The method registers `MarshalBase64` on it, sets the XSI encodingStyle and `dotNet`, and sets the request as its output object. It then passes the envelope to `httpTransport.call`, and the response cast to `SoapObject` is read back from it. The name is simply a misspelling. Renaming it to `envelope` is purely local. Every use sits inside this one method body, so no caller or signature is affected. I keep every statement, value and comment otherwise as it is.

The same spelling appears in `CommunicationWorker`, where I make the identical rename. The private helpers in `SoapResponseInfo` and `CommunicationWorkerSoapXML` also carry it: `parseResponse(..., envolopType)`, `getEnvolopTypeENV/XSI` and the local `soapResponce`. Because those helpers are private, renaming them to `envelopeType`, `getEnvelopeTypeENV/XSI` and `responseEnvelope` only touches their own class. I should still search the project for any other `envolop` or `Responce` references so nothing is left half-renamed. There is no behaviour to test beyond confirming the project compiles and the existing SOAP calls and parsing behave as before.